The schedules screen no longer builds against the rest of the app. The shared fragment base class and the difficulty-level helpers it relies on (header setup, setting up and refreshing the editing-unlocked layout, locked-view state) now go by new names across the project, and the settings screen has already moved over. The schedules screen should follow the same way, so the app compiles and the screen works as before. It should show the same header, list the same schedules, and refresh the locked and editing state with the floating create button on each resume.

Right now SchedulesFragment extends BaseFragment and sets its title through setHeaderText. In onCreateView it prepares the editing area with DifficultyLevelPicker.setupEditingLayout. In onResume it calls updateEditingLayout and then updateLockedView, both given an array holding flatFab, before it calls loadSchedules. The base fragment and these helpers are being renamed across the project, and MoreFragment gets the same treatment. So the cause is plain: this file still calls names that are going away, and it has to move to the new base class and to setHeaderTitle, setupEditingUnlockedLayout, refreshEditingUnlockedLayout and applyLockedState.

I could keep the old names as thin forwarding wrappers, but then two names would exist for each helper and the settings screen would already disagree with this one. A straight rename keeps both fragments in line. I keep every argument as it is: requireContext for setup, requireActivity plus the flatFab array on resume. I also keep the order on resume: editing layout first, locked state second. MoreFragment calls them the other way round, with null for the views, and I leave that alone since it is not this screen's concern.

Building the adapter list needs one more touch. The loop walks ScheduleManager.getInstance().schedules, and with the other changes that field probably no longer gives a typed Iterator of Schedule as it stands. So I cast it to ArrayList of Schedule before calling iterator. The catch is that the cast throws if the field is ever built as some other collection. I still need to check how ScheduleManager declares and fills schedules, to confirm it is always an ArrayList of Schedule objects.

A test should confirm that the header shows the schedules string, and that the adapter gets one entry for each schedule ScheduleManager holds after filterForNonPremium runs. It should also confirm that after resume the locked view and the editing-unlocked layout match the current difficulty state, with flatFab hidden or shown to match, and that loadSchedules still rebuilds the list on resume and picks up schedules changed elsewhere.